Subclasses of the shared refresh/load-more base screens override hooks whose names have fallen out of step with the base classes. This fragment and its sibling screens use names such as createLayoutManager, createAdapter, getLoadingView, getRefreshView and getLoadMoreAdapter. The base API now uses getLayoutManager, getAdapter, getStatusView, getContentView and getDataCallback. Bring this fragment in line so it compiles and its overrides actually take effect.

This fragment extends RefreshLoadMoreFragment and overrides five hooks: the layout manager, the adapter, the loading view, the refresh container, and the load-more target. It also calls getRefreshView() itself to switch the list between INVISIBLE and VISIBLE depending on LoginManager's login state. The shared base is moving to the names getLayoutManager, getAdapter, getStatusView, getContentView and getDataCallback. With @Override on each method, the old names will no longer compile. ChannelFragment and the cloud image activities are being renamed the same way. I am renaming rather than adding forwarding shims in the base class, because shims would keep two vocabularies alive.

The return values stay the same: a new LinearLayoutManager, the shared adapter for both the list and load-more data, loadingView, and refreshLayout. The visibility code in the login branch also has to use getContentView(). Other call sites in this class may still use the old names and need a check; the compiler should flag them. Renaming getAdapter may also collide with something else named getAdapter in the hierarchy, so I will verify that. A test should confirm that a logged-in start hides the content view and shows the loading view, and that a logged-out start does the reverse.